Feature Dagger components ask for the Qpay Retrofit instance through `Endpoint.Qpay` from the shared retrofit component module. The app's DI qualifiers are to be the single source of that qualifier, so every feature component should request the Qpay Retrofit through it consistently.

The component dependencies class in `SelectCityComponent` takes a `Retrofit` marked `@Endpoint.Qpay`, imported from `ru.taltavia.qpay.component.retrofit.qualifier`. The same pattern sits in `ExtraFeatureComponent`, `StartRequestComponent`, `AgentDetailsComponent` and `AgentsComponent`. I'm moving every one of them to the `Qpay` qualifier under `ru.taltavia.qpay.app.di.qualifiers`. This is a swap of import and annotation only. The other dependencies and the injector setup stay as they are.

Dagger matches a binding by qualifier type, so a component that keeps the old annotation would probably fail to find its Retrofit once the provider is annotated with the new one. For that reason I change all consumers at the same time and don't leave a mix. I still need to check that the provider of the Qpay Retrofit and any remaining users of `Endpoint` get updated to match. A successful Dagger build is the real test, along with a smoke check that these screens still get the Qpay Retrofit instance.